The email submit handler on the game selection screen still depends on several tiny in-house helper packages for blank checks, substring checks, colours, drawables and fonts, even though the standard Android and Kotlin libraries already cover all of them. The handler also still uses the old names for the activity's selected-image field and for the API's sign-in call, which are being renamed across the app. I want this handler to use the standard library equivalents and the current names, with exactly the same user-facing behaviour, so the private helper packages can be dropped.

Today the handler checks the activity's profile image with BlankCheck.isBlank. If it is blank, it shows an IconToast built from DrawableResources and ContextResources colours and returns. Otherwise it looks at the email. A blank email gives "Enter your email". A value containing "@" according to ContainsCheck clears the layout error, disables the submit button, shows a "Please Wait" MessageToast with a FontLoader font, and calls api.submitEmail with a SubmitEmailCallback. Each helper wraps something AndroidX or the Kotlin stdlib already provides. Other click listeners in the project are moving to the same calls at the same time.

The plan is direct substitution. StringsKt.isBlank replaces BlankCheck. StringsKt.contains with ignoreCase false replaces ContainsCheck, and since "@" has no case this changes nothing. ContextCompat.getDrawable and getColor replace the resource helpers, and ResourcesCompat.getFont replaces FontLoader. I could keep thin local wrappers instead, but that only moves the duplication around, and the other listeners are dropping the packages too. The field reference becomes activity.imagePath and the call becomes api.login, to match the renamed activity and API. I still need to confirm both exist with the same types and that login returns the same Call type SubmitEmailCallback expects.

One thing needs a look: Kotlin's isBlank takes a non-null CharSequence, so calling it from Java on a null imagePath would throw. I don't know how BlankCheck treated null, so I need to check how imagePath is initialised. The email text goes through String.valueOf, so it is never null. ContextCompat.getDrawable can return null, and I should check that IconToast accepts that. ResourcesCompat.getFont can return null or throw if the font is missing, though R.font.inter_medium is used the same way elsewhere.

A test should pin down the following. A blank image path shows the image toast and leaves the email field and button untouched. A blank email gets "Enter your email". "a@" is accepted: the error is cleared, the button is disabled, and login is called with that exact text. Input without "@" still sets a field error and makes no request.